The imports view beans still import ADFUtils and JSFUtils from the shared rms common view util package, even though the imports module has its own util classes and some beans already use them. The module should consistently depend on its own utilities so its view layer is self-contained.

This access-control bean for customs order entry extends AbstractAccessControlBean and pulls ADFUtils and JSFUtils from oracle.retail.apps.rms.common.view.util. Elsewhere in the module, some backing beans already import JSFUtils from oracle.retail.apps.rms.imports.view.util, so the imports module probably has its own copies. Mixing both sources means behaviour can differ between beans, and the module stays coupled to the common helpers. I am repointing these two imports to the imports util package. PageFlowMode and the security base classes stay on common because there is probably no imports counterpart for them.

The same switch has to happen across the other imports beans. That includes a fully qualified ADFUtils.findIterator call in SearchAlcFinalBackingBean, which becomes a plain import, and OpenContentFlowBean, which moves to the imports bean.common package. I still need to check that the imports ADFUtils and JSFUtils expose every static method this bean calls, with the same signatures. Compiling the module is the main check. A quick page-load test of customs entry access rules should confirm that iterator lookups and EL resolution behave as before.